The old-home-tab flag is still read through opaque wrapper classes, `ConfigInitializer` and `RemoteConfigClient`. Their package names are unclear, and the rest of the app is being moved onto Firebase. This read should go through Firebase Remote Config directly, so every remote-config value comes from the same instance.

Today `RcAsync` launches on `Dispatchers.IO`. It calls `ConfigInitializer.initialize` with `GlobalContextWrapper.context!!`, takes `RemoteConfigClient.getInstance()`, and reads the boolean `OLD_HOME_TAB`. It then hops to `Dispatchers.Main` to hand the value to the callback. The logic is fine; what needs changing is the backing library. `RemotConfigUtils` and the Application class are moving to `FirebaseApp.initializeApp` and `FirebaseRemoteConfig.getInstance()`. If this object kept the old wrappers, the old-home-tab flag could come from a different instance than the defaults and fetch settings that `setFirebaseRemoteConfig` applies. So I swap just the two imports and the two calls and keep the coroutine structure and the try block as they are.

`initializeApp` should be harmless if the app is already initialized, and the surrounding try still covers a null context from `!!`. I won't touch the threading. I still need to check that the Firebase dependency and a `google-services` setup are present in this module's build. A test should confirm the callback gets the value Remote Config holds for `OLD_HOME_TAB`, including its default before any fetch.